On the red-packet send dialog, the wallet requests for first-time info, the free first-time send and the paid order are made without the user's sso. So the server cannot tell who is asking, and the first-time offer and the order may not belong to the right account. Two payment results also go wrong. When an Alipay payment does not complete, nothing is said to the user. When a WeChat payment succeeds, the success screen opens without the usual extras, and the dialog stays open behind it. Both payment paths should end the same way the Alipay success path does.

Right now checkFirstTime, the mushuadd POST and the wallet add POST each pass a bare literal URL to StringRequest. Elsewhere the app adds the user's sso through UrlBuilder: you call getInstance, then setBaseUrl, then build. The search screens and the cosmetic sync push are being moved onto that same pattern, because the server needs the sso to answer per user. The wallet endpoints are the same kind of case. getfirsttimeinfo has to know whether this particular user has already used the free send, so without sso the answer cannot be tied to the caller.

I'll use the same three-line UrlBuilder pattern in each of the three requests instead of writing a helper for this one activity. That keeps it consistent with the other call sites. The POST bodies stay where they are, and only the URL gets the sso. I should check that UrlBuilder.getInstance is a shared instance whose base URL is reset on every call. If it is, calling setBaseUrl right before build each time is enough and no state carries over between requests.

For the payment callbacks, the Alipay listener's onPaymentResult already calls goToSuccess when success is true, and does nothing otherwise. I'll add an else branch that shows a Toaster message saying the Alipay payment did not complete, so the user gets feedback. The WeChat handler, onEventMainThread(WechatPayEvent), starts RedSendSuccessActivity with a plain Intent on errCode 0. Its comment says no extras are passed, so the success screen shows its defaults and firstSend is false. Calling goToSuccess there instead gives the WeChat path the same extras as Alipay. Per the updated comment, it also closes the dialog. Other error codes stay ignored, as they are today.

The new RedPacketTest probably covers this area. The tests should pin down several things. The three wallet requests should carry the sso, so that the first-time state differs between a user who still has the free send and one who has used it. An unfinished Alipay payment should leave the expected toast and should not open the success screen. A WeChat errCode 0 event should open RedSendSuccessActivity with the same extras as the Alipay path, and should finish the dialog.